Several Robolectric screen tests each write their own loop to let the main looper's clock run until some text appears, with a ten-second limit. The copies differ: the video one stops silently at the deadline. Tests that wait on players or delays should share one loop that fails the test on timeout.

SpeakingTest has a private static runUntil. It loops until the condition holds, asserts "timed out" once ten seconds of wall time pass, idles the main looper by 100 ms per pass and sleeps 10 ms. It declares throws Exception. VideosTest writes the same loop inline but leaves it when the deadline passes without failing, so it relies on a later assertTrue. The Pupil base class already has a wall-clock waiting helper that never advances the looper.

I'll add a protected static runUntil to Pupil, next to that helper, and make it catch InterruptedException itself so callers need no throws clause. SpeakingTest then loses its private copy and its Looper and Duration imports, and speak() calls the inherited method. VideosTest replaces its inline loop. Its assertions change too: it waits for the "اكتملت مشاهدة الفيديو." completion text, then launches a second player on a missing file and waits for the "تعذر تشغيل الفيديو" error. Pupil needs java.time.Duration and probably Looper and shadowOf imports, which still need a look. A test should fail with "timed out" when the text never appears, and not pass quietly.